The transaction search loader does not line up with the types around it. It casts its scope to an unrelated work type. It reads the database from an oddly named repository field. It expects special list and key types where plain lists and a pair are what flow through. It also relies on several one-off helpers for filtering, date sorting, the empty "personal" case and clamping the limit. The search should run on the normal coroutine scope, read the repository's finance database, and behave exactly as its comments describe: same filtering, same sort choice, and the limit kept within 1 to 200.

Right now `invoke` casts its scope argument to `WorkScope` and then builds the lambda with it. The loader runs as a coroutine body, so the scope it receives is a coroutine scope. The cast should say that, and `create` should get the same object. Inside `invokeSuspend`, the database comes from `this.repository.textStyleBody`. That name has nothing to do with finance data and is unclear. The repository's finance database field is what this loader needs, so I read that instead.

The local and source reads and the combining step use types that probably don't match what the calls return. `loadLocalTransactions` is typed as `TransactionList`. The concatenation from `CollectionsKt.plus` is typed as `ArrayList`, but `plus` gives back a `List`. The "personal" branch assigns `EmptyLists.EMPTY`. I'm switching all of these to plain `List` and the standard empty list. "Personal" still contributes no source rows, so the result is local transactions only, as the comment says. The month key becomes a `Pair`, still starting as null. I need to check that `LoanActionLambda`'s constructor accepts a `Pair` in that position and reads both halves as it did before.

For filtering, the code wraps the list in `ListAdapter` and runs it through `QueryRunner.run` with a `SourceQuery`. That duplicates what a lazy sequence already does. I'm using `asSequence`, a `FilteringSequence` with the keep-matches flag set to true, and `toList`. Filtering stays inside the synchronized block because the sequence is consumed right away, so local and source rows still come from one consistent view under the database lock. I considered filtering the list directly. A sequence keeps the existing three-argument filter shape with its boolean flag, so I don't have to restructure `LoanActionLambda`.

Sorting still depends on whether `sortField` equals "expense_date" exactly. Any other value, including null, uses the `SortComparator` built from `ByteIndexer` code 23. For the date branch I'm replacing `DateComparators.BY_DATE` with `ByteIndexer` code 24. That only works if `ByteIndexer` implements `Comparator` and code 24 dispatches to a comparison by expense date. I'll confirm that in its switch before relying on it. If 24 doesn't exist, or compares something else, the date sort silently changes order.

The limit clamp moves from `ComposerUtils.clamp` to `RangesKt.coerceIn` with the same bounds, 1 and 200. So 0 or a negative value still yields at most one row, and 500 yields at most 200. The blank-description rule is unchanged: after trimming, a blank description becomes null and is not used as a filter. Beyond the method body, the imports need `Pair`, `EmptyList`, `RangesKt`, `FilteringSequence`, `Sequence`, `SequencesKt` and `CoroutineScope`. After that, references to the old helpers here should be gone. I should also check whether anything else still uses them before deciding whether they can go.

A test should seed local rows plus account and bank rows and check several things. A null or unrecognised type returns local rows followed by both account and bank source rows. "personal" returns only local rows. "company" includes the bank rows. A whitespace-only description filters nothing. "expense_date" orders by date while any other field, null included, uses the other order. Limits of 0, 1, 200 and 500 return at most 1, 1, 200 and 200 rows respectively. It's also worth asserting that the lambda can be invoked with an ordinary coroutine scope without a cast failure.